Predictive back gestures on this state controller misbehave: the active ripple gets cancelled as soon as the gesture starts moving, and the gesture-begin event feeds progress into the ripple instead. Starting a back gesture should clear any stale ripple, and moving it should update the ripple.

In RippleStateController the two back callbacks have their bodies crossed. The onBackProgressed override calls super.onBackProgressed and then cancels the activeRipple if one exists. The onBackStarted override calls super.onBackStarted and passes the event to the ripple's owner, cast to SettingsFlowCollector, through update. Progress events arrive repeatedly during a gesture, so the ripple is cancelled on the first movement and can never follow the finger. The started event, which comes once, is the one that drives update. The fix is to swap the method names along with their super calls. Each body stays as it is, and the ownership cast stays too.

Swapping the names is better than rewriting either body. The logic is already right for its intended callback; it is just attached to the wrong one. Edge cases remain the same: a null activeRipple is skipped in both methods. What happens after cancel, and whether the field is cleared, still needs a look. A test should send a started event and check that an existing ripple is cancelled. It should then send several progress events and check that update gets each BackEventCompat while the ripple stays active.